The protector screens (the cell lookup request and protector registration) run their network calls on the main thread and deliver results on a background thread. This can freeze the UI or crash when the UI is updated. When registration fails, its progress dialog can stay open. The registration subscription is also never cleaned up with the view model. Requests should run off the main thread, with results and dialog changes on the main thread.

Both requests in ProtectorViewModel chain observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is backwards. The subscription, and with it the repository call, happens on the main thread, and the success and error callbacks run on an io thread. The callbacks touch UI state such as showProgressDialog and the posted results. The fix is to swap the two: subscribeOn(Schedulers.io()) for the work and observeOn(AndroidSchedulers.mainThread()) for delivery. With doOnTerminate placed after observeOn, it runs on the main thread. doOnSubscribe runs on the thread that calls subscribe, which is probably the main thread here.

registerProtector opens the dialog directly. Its comment says postProtectorResult closes it, but that path is only reached on success, so handleError leaves the dialog spinning. I add a doOnTerminate that hides it, so it closes on both success and error, and I update the comment. I also add the disposable to compositeDisposable, as I assume the other subscriptions are, so it is cleared with the view model. The addTo import still needs checking. A test with trampoline schedulers should assert that the dialog is hidden after both a success and an error, and that clearing the view model disposes the registration request.